The audio detection task reads classifier results through single-letter members: `a()` on each classification, and `.a`, `.b`, `.c`, `.d` on each category. It is unclear what these are, and the code is tied to an unclear internal layout of the classifier's result types rather than to their documented API. That makes the whistle and clap checks hard to read and review, and it probably breaks when building against the audio classification library. The wanted outcome is that every service path reads category list, score, index, label and display name through the library's public accessors, with detection behaviour unchanged.

The task has five branches, one for each service type: `WhistleServices`, `BasicAIWhistleAlertService`, `BasicAIClapService`, `AllAIServices` and `MyServices`. Each loads the audio source, runs `classifier.classify`, iterates the returned `Classifications`, and loops over the categories that come from `iterator.next().a()`. Inside the loop, `category.d` is compared with `> 0.5`. `category.a == 35` marks the whistle, according to the existing comment. `category.b` is compared against "Clapping", "Hands" and "Finger snapping", and both `category.b` and `category.c` go to the "clapcheck" log. From how they are used, `d` is the score, `a` the index, `b` the label and `c` the display name. Nothing in the names says so.

The need is that these terse members are not the classifier library's public API. `Category` and `Classifications` expose getters. The field names in use here are unclear and probably not accessible, or at least not stable, when compiling against the real library. They also hide intent: a reader cannot tell that `.b` drives clap matching while `.c` is only logged. Switching to `getCategories()`, `getScore()`, `getIndex()`, `getLabel()` and `getDisplayName()` makes the code depend on the documented surface and reads plainly.

I could add a small helper that pulls score and label out of a category, or fold the repeated clap-label check into one method, since the same three-way `Intrinsics.areEqual` check appears in several branches. I'm keeping this to a one-to-one replacement of accessors. The point is to fix what is read, not to reshape the control flow, and keeping each branch otherwise identical makes it easy to confirm that behaviour does not move. The null checks on `appSettings`, the `isWhistleActive` gate, `ServiceUtils.isAlarmAllowed`, and the media-player `isPlaying` guard all stay exactly where they are.

The main risk is mapping a member to the wrong getter. If label and display name were swapped, clap matching would compare against the display name and could silently stop firing. If index and score were swapped, the whistle check would compare a float to 35. So every `.b` becomes `getLabel()`, `.c` becomes `getDisplayName()`, `.d` becomes `getScore()`, and `.a` becomes `getIndex()`. The `> 0.5` threshold stays strict and index 35 stays literal. In the `AllAIServices` branch, the `clapDetected` and `whistleDetected` flags must keep their short-circuit behaviour: once a flag is true, the later categories do not reset it.

Other files probably read the same categories through the same letter members, for example other detection or debug code, and they need the same treatment. I'll search for `.a()` on `Classifications` and for field access on `Category` across the project. I also need to confirm that the declared classifier dependency actually provides these getters with these exact names and return types: a list, a float, an int and two strings.

A test should build `Category` values with a known index, label, display name and score, run them through the detection logic, and pin the mapping down. Index 35 with score above 0.5 counts as a whistle, and exactly 0.5 does not. The labels "Clapping", "Hands" and "Finger snapping" above the threshold count as a clap. A category whose display name, but not label, matches those strings does not trigger. For the combined branch, a test with both a clap and a whistle category should set both flags.